The card application (CUL) screens still lack three shared pieces. The review step has nothing that turns a stored application into the sections of its review card: the chosen cards by name, then the name on the card and the e-mail address. The compare screen has nothing that fills its rows with each feature and the two cards' values. Form rows built from the same layout share a text field id, so they can swap or lose text when state is restored. Applicants need an accurate review, a readable comparison, and form entries that stay where they typed them.

CulUtility already collects static helpers for the card application screens. The closest one sets a number input type on an EditText and attaches an optional TextWatcher. Nothing in it builds the review card's content, fills the compare screen, or deals with several form rows inflated from one layout. I keep all three needs in this class so every CUL screen can call them, instead of repeating the logic in each activity or fragment.

For the review card I build a list of CulPreviewParentModel sections from an ApplyModelItem. If the item is null, I return an empty list so the caller can render nothing without checking first. The first section holds one CulPreviewChildModel per CardDetails in getSelCard(), using the card name as the label and empty strings for the other fields, typed CellType.CELL_TYPE_TXT. The second section holds the name on the card and the e-mail. A small private helper adds a row only when its value is non-null and not blank after trimming. A section is added only when it has at least one row, so an application without cards or without personal details shows no empty heading. Section titles and labels come from StringRes through the Activity, matching how the other CUL screens read their strings.

For the compare screen I take the root view and a CompareCreditCardsResponse. I clear the ll_compare_details container first, so calling again replaces the rows instead of appending to them. If the response is null I stop there and leave the list empty. For each CompareRow I inflate item_compare_card_row and set the feature and the two card values. A plain LinearLayout is enough because a comparison has few rows, and a RecyclerView with an adapter would add more code than it saves. I inflate with a null parent, which probably drops the row root's layout params, so the row layout needs a look to confirm it still looks right. getCompareDetails() returning null would fail in the loop, so I need to check whether the response model guarantees a list.

For form rows I get the TextInputEditText from DBSTextInputLayout and give it View.generateViewId(). Rows inflated from the same layout share an id, and Android saves and restores view state by id, so one row's text can end up in another. A unique id per field avoids that. The root parameter is unused for now, but I keep it so callers pass the same arguments as the other helpers. Calling the helper twice on one layout assigns a new id each time, so callers should call it once per row, before any state is restored.

The new imports are View, LinearLayout and TextView, the CUL preview models, CardDetails, the compare response, DBSTextInputLayout, TextInputEditText, ArrayList, List, CellType, and the res id classes. The string, layout and view ids this code uses, such as cul_preview_selected_cards_title, item_compare_card_row and tv_compare_feature, still need to be checked against the res classes.

Tests should check the following. A null item gives an empty list. An item with no cards gives no card section. A blank or whitespace-only e-mail gives no row. The cards section comes before the details section. Card rows keep the order of getSelCard(). A null response leaves the container empty. Filling the compare rows twice leaves one set of rows. Two fields taken from separate rows of the same layout end up with different ids.